The member view callbacks have names that do not match what they do. showError10 shows a loading text, isLoading opens the recharge page, closePage navigates back, and showRechargeDialog shows a warning. These names mislead anyone reading or implementing the views. Each callback should be named for its actual behaviour.

In this fragment, closePage just calls goBack. showRechargeDialog builds a ConfirmDialog with a tips message and is also reached when a failure message is formatted. showErrorMsg forwards to super only while isAlive() is true. Across the member contracts, other callbacks have the same problem. showError10 is called with "加载中..." and "充值中...", isActionEnabled receives a card count, and onDestroy2 is passed to VipPayCommand. I am renaming these in the interfaces, in the presenters and commands that call them, and in this fragment's overrides. The fragment's overrides become showToast, showWarning and refresh.

Behaviour must not change. The isAlive guard stays around the super call, and refresh still just calls goBack. Every implementer of MemberContract.MemberView and the benefit view probably needs the matching rename, or the @Override annotations will fail to compile. One thing needs a look: if the base class already defines showToast or showWarning, this override now shadows that method for every existing caller. A test should check that messages are dropped once the fragment is no longer alive, and that the warning dialog still opens with the given tips.